The monitoring UI tests leave several paths unchecked. The dashboard test looks only at the humidity cell. It never checks a soil device whose latest reading is a fractional number, so a bug in how decimal soil values are shown on the dashboard would go unnoticed. The card-overview test always runs with a greenhouse that has a picture, so the empty-picture case is never covered. The rack crop-cycle page test never confirms that the node list beside the crop cycles fills in. I want the tests to cover these cases so regressions in them are caught.

Right now `dashboardShowsEachGreenhouseWithItsDevicesLatestValuesAndPullRefreshes` reads the first greenhouse card's device grid. It asserts the humidity cell at adapter position 1, with id "102" and the last humidity value plus " %". Then it moves on to the card type of row 2 and the refresh. Device 107, which I understand is a soil sensor, is not checked at all. Its seeded readings are probably whole numbers, so a decimal value never reaches the formatting code. I want to set the last entry of device 107's "values" array in the local server's readings row to 47.5 before the dashboard loads. Then I assert that the cell at position 3 shows id "107" and the text "47.5 %". I'm assuming 107 sits at position 3 in that grid. I should confirm this against the seed ordering before relying on it. The literal expected string pins the rounding and unit behaviour, which an expectation derived from the value itself would not catch.

For `eachCardTypeOpensItsOwnOverview`, I make greenhouse 1's `picture_url` an empty string before opening the dashboard. The overview screens then have to cope with a missing image and still open `TestHUDescripttiveFragment`. Mutating the server row in the test itself, as the refresh test already does with `greenhouse_name`, is simpler than adding another seed fixture. It also keeps the condition visible next to the assertion it affects. I still need to check whether the local server is reset between tests, so that this change does not leak into other tests.

On the rack page, the crop-cycle fragment's view also holds a `listview_node`. The test already waits for two crop cycles and checks the rack name. Then it switches to tab 1 and reads a node list from the second child fragment. I add a wait on the crop-cycle view's own node list until its adapter exists and has two entries. It has to be a wait and not a plain assert, because the adapter loads asynchronously, like the cycles list.

The only extra import needed is `JsonPrimitive`, for the replacement value. No production code changes. The tests should pin the exact "47.5 %" text and device id at position 3, the overview opening with an empty picture URL, and the count of 2 nodes on the crop-cycle page.